The sample composables that show a settings bottom sheet still call MOSettingsBottomSheet with the old argument names heightFraction and showDragHandle. They need to use the sheet's current arguments, width and showHandle, so they build again and still render the same three variants.

The three sample functions, sheetWithSettingsCategoryContent, sheetWithLongSettingsCategoryContent and sheetWithNoDragHandleContent, all pass 0.4f through heightFraction, and the no-handle one also passes showDragHandle = false. The sheet's arguments are probably now named width and showHandle, so these named arguments no longer resolve. I could add deprecated aliases to the component instead, but I would rather move the call sites to the new names than keep two spellings. The generic MOBottomSheet sample is also moving to showHandle while keeping heightFraction. So the rename is not the same across the two sheets, and I have to follow MOSettingsBottomSheet's own signature.

The value stays 0.4f. I still need to check whether width means the same thing heightFraction did, because the name suggests a different dimension. The existing comments still refer to showDragHandle and to all three passing 0.4. Those comments may want updating. A check should confirm the samples compile, the first two keep their handle, and the third shows none.